The ChartSeries class models a chart axis (the BIFF Axis block), yet its fields are named as if it were a data series: seriesInfo, seriesData, frameRecord, rootElement, xAxisElement, yAxisElement, chartType and so on. This makes code that draws axes hard to read and easy to get wrong. For example, gridline painting reads "xAxisElement", and the axis number format sits in "frameRecord". The fields should carry names that say what each one holds for an axis: its line, its gridlines, its number format, its value or category range and its axis kind. Every reader and writer should be updated, with no change in behaviour.

In the plot controller, three places reach into the axis model through the misleading names. The tick-label formatter checks model.frameRecord and its formatIndex, looks the pattern up in book.numberFormats, and formats with it unless that pattern is general. paintGridlines returns early unless axis.xAxisElement.isShown(), and otherwise takes the line colour from xAxisElement.elementRecord. The axis-line painter takes the line colours of the value axis and the category axis from rootElement.elementRecord, falling back to black when the axis is null. The code works, but the names hide the meaning. xAxisElement is really the major gridlines, rootElement is the axis line itself, and frameRecord is the axis number format (an IFmt FormatIndex).

I am renaming the fields on ChartSeries and not adding accessor wrappers. The fields are public and are used directly all over the importers and the tests, so a rename keeps one source of truth and the compiler finds every use. In this file the logic stays the same. I only switch to numberFormat, majorGridlines and axisLine, with the same null guards and the same formatIndex != 0 check. The other sites have to move in step. The DrawingML importer sets numberFormat and majorGridlines, uses valueRange and categoryRange for crossings and orientation, and reads axisType. The tag-delete action hides axisLine. ChartViewTest sets numberFormat. The class doc comment needs rewording, because initDefaults fills axisLine, axisRecord, majorGridlines and minorGridlines.

Since behaviour does not change, the existing test is the pin. Setting numberFormat.formatIndex to 9 on the value axis must still turn "0.1" and "0.6" into "10%" and "60%". It would also be worth checking that a gridline flag set by the importer's majorGridlines element still produces gridlines. That confirms the importer and the painter agree on the same field after the rename.